JsKit, JsLogger, GsonHelper and HttpUtil are Kotlin objects, yet callers still reach them through a redundant `.instance` hop. This adds noise and leaves two ways to reach the same singleton. Callers should use the objects directly so the extra accessor on JsKit can be dropped.

JsKit is declared as a Kotlin `object`, and it also exposes `val instance: JsKit get() = this`, which just returns itself. In ShareSceneUrls, getCachedIndexPath reads `JsKit.instance.bridgeConfig?.application?.filesDir`, and buildShareUrl reads `shareHost` and `sharePath` through `JsKit.instance.remoteConfig`. Those calls behave exactly like member access on the object itself. I am deleting `instance` from JsKit, so every caller has to change in the same step or the build breaks. Keeping the accessor with a deprecation would be the gentler path, but it only doubles the API surface of a singleton that already has a natural access path.

In this file the edit is mechanical. The null-coalescing order in buildShareUrl stays the same: an explicit host first, then the remote shareHost, otherwise null. ShareConfigFetcher gets the same treatment. It also calls JsLogger, GsonHelper and HttpUtil, and those now drop `.instance` too, which probably means their accessors go away as well. Other callers across the project still need a search for `.instance`. No behaviour changes, so a successful compile is the main check. Existing tests of buildShareUrl's host fallback and of the null filesDir case should still pass.